When an event that is not a match has no title lines, its multi-line name comes back empty, while its one-line name shows the event's name. Screens that use the multi-line variant then show no title for such events, for example a ceremony. Both variants should show the event's name in this case.

In Event, the multi-line name handles matches: it uses title lines when present and falls back to the name only when there are no teams. For any event that is not a match and has no title lines, it falls through to return null, and a comment states that deliberately. The one-line variant already uses the name in this situation, so the two disagree. I'll add a branch for non-match events. It returns getName().getText() when hasChild(NAME_KEY) holds. The guard keeps null for events that truly have no name rather than risking a failure on a missing child. I'll replace the outdated comment, and the match logic stays untouched.

For the test in EventDetailsActivityTest I restart with the example library database. I set eventsList/e1/type to "ceremony" so e1 stops being a match, attach an update listener and wait for idle. Then I assert that getOneLineName() and getMultilineName() both equal "Final". That pins down that the two variants agree once the type change has synced.